Callers in this file still recognise a failed parse by checking for `ns.m`, and they compare the auth screen against `VerificationType`. Both references now need to point at the types the project actually uses: `kotlin.Result.Failure` for a failed parse, and the Otp screen value in `app.challenge.m`. If the failure check uses the wrong type, malformed reader messages may no longer be ignored and could break the cast to a JSON object. The OTP-shown flag must also still switch on correctly.

Two spots in this lambda's switch depend on these types. In one case, `otpShown` stays true once set. Otherwise it becomes true only when live links are enabled and `linkAuthFlowState.screen` equals `VerificationType.Otp`. I point that comparison at `m.Otp` in `app.challenge` and swap the import. The name `m` is unclear, but it is where the screen value now lives. In the other case, `strBoxed` holds either the parsed `JSONObject` or whatever the wrapping helper returns on a throw. The code nulls it out when it is an instance of `ns.m`. If the wrapper probably now yields a `kotlin.Result.Failure`, that check no longer matches, and the cast to `JSONObject` would fail instead of the message being dropped. So the check has to test for `kotlin.Result.Failure`. I keep the null-on-failure path rather than adding a try/catch around the cast, so the behaviour stays identical and matches every other JSONObject caller.

The same replacement is needed wherever the old marker is tested. That includes `DispatchingLambda`, `PageInfoCallback`, `ReaderTask3`, `ReaderCallback`, `ThemeArchive` (which also drops its `ns.m` import) and the many sites in `ReaderView`. I still need to check any remaining users. For tests, I want to pin down three things. A malformed pull message leaves the page unchanged with no exception. A valid one with a missing "pull" still yields 0 and turns nothing. `otpShown` flips to true only for the Otp screen with live links enabled, and stays true afterwards.